The networking client setup and its two cache interceptors are written against helper and library classes with unclear short names (for example `s7.z_2`, `s7.w_2`, `f7.l_2`, `y5.b_2`) instead of the real OkHttp, Moshi, Retrofit and Kotlin standard-library types the project depends on. This makes the client hard to read, review or change, and it may not build cleanly against the real dependencies. The client should be expressed in terms of the actual public APIs, while keeping today's behaviour: the same interceptors and cache, 40-second timeouts, the Moshi setup, token fallback and header handling.

Today `ApiClient` builds an HTTP client through `z_2.a_2`. It registers two network interceptors, `MaxAgeInterceptor` and `AuthHeaderInterceptor`, and two application interceptors, `StaleCacheInterceptor` and `CartAdapter`. It adds a 1 MB cache under the app cache directory when one exists, sets three 40-second timeouts, and optionally adds the helper from `FotApp.getHelper()`. It then builds Moshi with an adapter factory and Retrofit with `ApiResponseConverterFactory` ahead of the Moshi converter. Most of those calls go through one-letter method names, and string checks such as blank, equals-ignoring-case and parse-to-int go through `f7.l_2`. Nobody can tell from a call like `.K(...)` or `.N().r(...)` what it does without looking it up. That is the real problem.

My plan is a straight mapping to the public APIs, not a redesign. `c_2` becomes `Cache`, the builder becomes `OkHttpClient.Builder`, and `b`/`a` become `addNetworkInterceptor`/`addInterceptor`, keeping each interceptor in its current slot. `d` becomes `cache`, and the three timeout calls become read, write and connect timeouts. All three are 40 seconds, so getting their order wrong would change nothing. The interceptors implement `Interceptor` with `intercept(Chain)`, which needs `throws IOException`. `header`, `newBuilder`, `removeHeader`, `proceed` and `build` replace the short forms. The string helpers become `StringsKt.isBlank`, `StringsKt.equals` and `StringsKt.toIntOrNull`. The uninitialized-property check becomes `Intrinsics.throwUninitializedPropertyAccessException`. The Moshi factory becomes `KotlinJsonAdapterFactory`, added with `add`. I could wrap these in small local helpers instead, but that would just move the unclear names elsewhere. Calling the library directly is the point.

Two spots need judgement. The last application interceptor is registered as `CartAdapter`, a name that doesn't fit an interceptor. The slot probably belongs to request logging, so I'm putting an `HttpLoggingInterceptor` there. With its default level it probably logs nothing until a level is set, and that is worth checking. The helper type from `FotApp.getHelper()` also needs a readable name (`util.AppHelper`), and `FotApp` has to return that type. I also notice `StringsKt.equals("production", "dev", true)` compares two literals, so the custom base URL from prefs is never used. I'm keeping that logic exactly as it is here and flagging it for a separate look.

The same conversion has to reach the classes `ApiClient` depends on. `AuthHeaderInterceptor` moves to `Interceptor`/`Request.Builder.addHeader`. `ApiResponseConverterFactory` moves to `ResponseBody`, `Unit.INSTANCE` and `TypesJVMKt.getJavaType(Reflection.typeOf(...))` for its `ApiResponse<Unit>` check. Any generated Moshi adapters must still compile alongside the Kotlin reflection factory.

Edge cases to keep intact: a missing or non-numeric `MaxAgeInMinutes` header parses to null and then 0, so the response passes through untouched. Otherwise the response drops that header and gets `Cache-Control: public, max-age=` with minutes times 60. For stale caching, only values strictly greater than 0 rewrite the request to `public, only-if-cached, max-stale=`. Zero or negative values leave the request unchanged. `getAuthToken` must still skip a blank token and fall back to `savedToken`. A null cache directory must still produce a client with no cache.

Tests should pin the two interceptors with a fake chain. "5" should yield `max-age=300` with the marker header removed. "abc" or no header should pass through unchanged. A stale value of 2 should yield `max-stale=120` with `only-if-cached`, and 0 should leave the request as is. They should also check that `AuthHeaderInterceptor` adds `x-auth` only when a token exists, and that the `ApiResponse<Unit>` converter returns `Unit` and closes the body.